SharedPreferences in the reader code are opened with a bare 0 as the mode argument. This happens in the issue fragment and in the base reader activity. Readers can't tell what that number means, and lint tools flag it. We want every such call to say plainly that the preferences are private to the app. Behaviour and stored data must stay exactly the same, so existing saved positions and consent choices keep working.

In IssueFragment, onCreateView opens two stores with mode 0: "com.alvavex.svenbenny.mibkit.ContentFragment" for saved settings and "StartingPosition" for the one-shot start index. onStop opens the ContentFragment store again with 0 to save the position. BaseReaderActivity does the same for PREFS_CONTENT, "StartingPosition" and "DataConsent". Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same files open, the stored keys do not change, and the logic that reads the start index and falls back on -1 stays as it is. The point is only clarity and quieter lint.

The fragment is not a Context, so it has to qualify the constant as Context.MODE_PRIVATE and import android.content.Context. The activity inherits MODE_PRIVATE and can use the bare name. I leave the store names as string literals; pulling them into shared constants would be a wider refactor. I also leave the null check on sharedPreferences in onStop alone. No new test is needed beyond a check that the saved issue position and the consent flag still come back after restart. I should also grep for any remaining getSharedPreferences calls that still pass 0.